The station library's rainfall filtering and SQL export need two behaviours pinned down. RainfallHourlyLimit in the configuration file should decide the hourly rainfall limit used by the filtered maps, even when the station data file carries its own value. Today the data file's value is what the tests rely on. Also, a station group name containing an apostrophe, such as "Val d'Aveto", must come out of the group insert statements as a valid SQL literal. That means the apostrophe is doubled and does not break the statement. Both need tests that fail if either behaviour regresses.

The test helper `copy` writes a copy of the stub data file with one substitution applied. It also writes a conf file that always sets `RainfallHourlyLimit = 50`. `FilteredMaps` changes the data file's "VALUES;-9998;-9999;50" to "...;3" and then expects Genova's 1.6 mm in 30 minutes (3.2 mm/h) to be filtered out while Savona's 2 mm/h is kept. With the conf at 50 and the data at 3, that test asserts that the data file's limit governs. That is the opposite of what I want. The configuration should be the authority, and the per-file value should be at most a fallback.

I want the test to tell the two sources apart in the direction I intend. So `copy` takes the hourly limit as a parameter and writes it into the conf. In `FilteredMaps` I set the data file's value to 1 and the conf's to 3. If the data file won, Savona's 2 mm/h would be dropped too, and the filtered map would no longer be {2.2, 0.4}. Only the conf value of 3 reproduces the expected arrays. I also assert `GetHourlyRainfallLimit()` returns 3f directly, so a failure points at the limit and not only at map values. The unfiltered `GetMapEx` expectation {2.2, 2.0} stays as it was. The library itself probably has to change in how `reloadConfig` and the data load order the two values, and that still needs a look.

Adding a parameter to `copy` was the simpler choice over a second helper or a conf-override argument. Every other caller, `RecordsExportThenRestore`, `InsertUnknownSensor` and `ImportThenRead`, just passes 50, which keeps its current conf content byte for byte. Their expectations therefore need no change.

The second concern is `GetPostgresInsertStatements4StationsGroups`. It builds lines like `VALUES ('LIG', 601);`. A group name with a single quote would end the literal early and produce broken SQL. The related work on XPath literals in `CDataIndexEntry`, which now quotes names containing apostrophes, is the same class of problem, so it is worth covering here too. The fix is standard SQL quoting, doubling each `'`. An alternative quoting form would be unnecessary here, since Postgres accepts doubled quotes in a plain literal. The generator probably needs that escaping, and I'll check it.

For the test, `GroupInsertStatements` needs a temp directory so it can use `copy`. It keeps its existing assertion on the default DROPS4 library, which still expects 'LIG' for stations 601 and 602. It then builds a library whose data has ";LIG" replaced by ";Val d'Aveto". It checks that the output starts with `VALUES ('Val d''Aveto', 601);`. I use `startsWith` rather than an exact match because the replacement of ";LIG" may touch more than the group column in the data file. I only want to pin the first statement's literal, not the whole shape of the output.

Edge cases I keep in mind: a limit written as an integer in the conf must still read back as the float 3f. A data file value lower than the conf must not tighten the filter. A name with several apostrophes must have every one doubled, not just the first. The single-apostrophe test covers the basic case, and the implementation should handle the general one the same way.